In the scroll menu, each item's icon gets a fixed height but no controlled width, so its size and shape can vary from item to item. Icons should render as squares at the configured icon height, so the menu bar looks consistent and lays out predictably.

Inside MenuItem, the icon modifier centers the icon vertically and applies requiredHeight(iconHeight), then padding from iconPadding's left, top and so on. Nothing sets the width. The width probably falls to the image's intrinsic size or to whatever the Row hands out, so icons with different source proportions end up different widths. That makes the menu uneven and the item widths hard to predict.

I want the icon box to be square. The simplest way is aspectRatio(1f) placed right after requiredHeight, which derives the width from the fixed height. Because it comes before the padding, the padding is applied inside that square and does not widen it. A hard-coded width equal to iconHeight would also work, but aspectRatio keeps the height as the only number to maintain. I still need to check how the image is scaled inside the square so that non-square artwork is not distorted. A Robolectric test that opens the Menu tab, confirms the items Profile, Terms and Web appear, and that tapping Web opens its web sub-page covers the menu staying usable after this layout change.